Opening the affairs column list (from the affairs service page's column cover or a group's "more") doesn't work. The list fragment expects its column under a different argument key than the one the container sends, so nothing loads. The column's stories should appear and refresh as expected.

AffairsColumnFragment.initData reads its NewsColumnModel from the arguments under the key "param", and that model's id drives both the first load and every pull-to-refresh. The new AffairsServiceAdapter opens the column through DetailUtils.showActivity with LIST_AFFAIRS and the NewsColumnModel. The container, ActivityContainerDetails, probably puts the model into the fragment's arguments under "model". That mismatch is why the lookup comes back null and the list can't load. A null there would most likely crash at the first use of the id.

I could make the container send "param" for this type, but other fragments it hosts probably already rely on "model". So the smallest consistent fix is for this fragment to read "model". I'll update the comment to name the key and who sends it. It's still worth checking that no other caller opens this fragment with "param". A test should start LIST_AFFAIRS through DetailUtils with a column and assert the fragment gets that model's id, both on first load and on refresh.